Our generated XmlBeans implementation classes carry leftover noise. There are null checks that return null anyway, casts on array getters that are no longer needed, and bare magic numbers passed to the setter helper. This clutters the code and hides what it means. I want this file, and the sibling Impl classes, tidied to match current generator output while keeping behaviour exactly the same.

In CatsDocumentImpl, getCats ends with a ternary that returns null when target is null and target otherwise, which always comes to just target. getCatArray casts the result of getXmlObjectArray back to CatDocument.Cat[], even though it passes a typed empty array. The code in the other Impl classes that drops these casts suggests getXmlObjectArray infers its return type from that array. setCats and setCatArray pass the literals (short) 1 and (short) 2 to generatedSetterHelperImpl. Those values have named meanings, singleton versus array item. I will use the constants on XmlObjectBase, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and write them fully qualified so I don't have to add an import. The other option would be to leave the literals with comments, but the constants document intent at the call site and can't drift.

None of this changes runtime behaviour, provided the constants hold the same values as the literals they replace, so that is worth a quick check. The same cleanup applies to the Connections, ConnectionComponents, Workflows and Dialog* Impls, where the verbose if-null-return-null blocks collapse the same way. The CatsDocument interface parameters i0 are renamed to i to match the Impl. A test only needs to pin that behaviour holds: getCats returns null on an empty document, getCatArray returns a correctly typed array, and setCats and setCatArray still replace the existing element rather than append.